When saving, trimming the transparent borders off a photo loses the last column and row of visible content. An image with a single row or column of content is not trimmed at all. The trimmed result should keep every non-transparent pixel.

Right now trimTransparentBorders finds the bounds of the content, where any pixel with a nonzero ARGB value counts, and sets newWidth to maxX - minX and newHeight to maxY - minY. Those are inclusive edge indices, so the size comes out one short. Content spanning x 10..90 gives 80 instead of 81, which cuts off the rightmost column and the bottom row. A one-pixel-wide or one-pixel-tall strip gives 0, so the newWidth <= 0 || newHeight <= 0 guard returns the bitmap untrimmed.

I'll add 1 to both sizes and keep the guard only for the all-transparent case. I'll update the doc comment and the inline comment to match. Similar trimming code elsewhere (largeX/largeY, rectRight/rectBottom) has the same off-by-one and gets the same fix.

One thing to check is how minX and maxX start out. With the +1, an all-transparent image still needs max - min + 1 to come out at 0 or below, or it will try to crop. If the max values start at 0, they may need to start at -1.

Tests should cover:
- content from 10 to 90 gives width 81
- a single opaque pixel gives a 1×1 bitmap
- an all-transparent bitmap comes back unchanged